Every list adapter that extends BaseRecyclerAdapter has to override and call members with meaningless one- or two-letter names. The layout hook is `O`, the bind hook is `a0` with a holder type `a_2`, the view lookup is `P`, and the click callback is `a`. Reading or changing any adapter, such as the published-position list, means guessing what each call does. The base adapter, its holder and its click listener should expose descriptive names, and every adapter should use them. The goal is readable, maintainable code with no change in what any list shows or does on click.

Today this adapter overrides `O(int)` to return `R.layout.published_position_item`. It also overrides `a0(a_2 holder, int position, int type, PublishedPositionInfo data)` to bind a row, and fetches each child view through `P(holder, id)`. The edit and delete clicks read a field named `onItemClick` off the adapter by reflection, check that its value is an `OnItemClickListener`, and call `a(v, position, data)` on it. None of these names tells a reader what the method is for. That is the whole problem: the logic is fine, but the vocabulary of the shared base API is opaque.

I want to rename the members at their source and move every subclass over in the same sweep. The layout hook becomes `getItemLayoutId`, the bind hook `setUpData`, the holder type `CommonHolder`, the lookup helper `getView`, and the listener method `onItemClick`. The obvious alternative is to add readable aliases in the base class that forward to the old names. I reject it because it leaves two names for every operation, and new adapters would keep copying the cryptic ones. The `@Override` annotations on these methods help here. Any adapter I miss fails to compile instead of silently losing its binding. That is why the other adapters change together with this one: `CommunityNewsAdapter`, `AddedRecruitProjectAdapter`, `ProvinceCityAdapter`, `RecordDetailsAdapter`, and probably more.

There are a few edges to watch. Some adapters touch the holder's root view as `holder.c`. That should become `itemView`, which is probably the standard `RecyclerView.ViewHolder` field, but I need to confirm the holder class actually exposes it that way. The reflective lookups fetch the listener field by its string name, so renaming the interface method must not be confused with renaming that field. If the field name in the base class ever changes, those string lookups would throw `NoSuchFieldException` at run time instead of returning the field. I still need to look at how the base class declares the field. Apart from the new names, the bodies stay as they are: the same view ids, the same null check on `data`, and the same `IllegalAccessException` handling.

A test should pin down that behaviour is unchanged. Binding a `PublishedPositionInfo` should fill the same views as before. Tapping edit or delete should deliver the clicked view, the row position and the same data object to the registered listener. With no listener set, or a listener of another type, the click should do nothing. Beyond that, a full build of all adapters is the main guard against a missed override.